The favourites category id -111 is hardcoded as a bare number across many channel, radio, archive, EPG, multiscreen and VOD search screens, and the recently watched id -222 is hardcoded too. Each copy could drift from the others, and readers cannot tell what the number means. These ids should come from one named shared source.

In this radio channel fragment the literal -111L appears twice. It decides whether toggling a favourite flips the flag locally on matching entries in radioList, or whether the favourites list is refetched with a cache window of 0 after its cache entry is cleared. A comment already has to explain that -111 means favourites, which shows the literal does not speak for itself. The same magic value repeats in many other files, sometimes written as -111 and sometimes as -111L. The VOD search also compares against -222L for recently watched.

ChannelModel already owns getCacheKey and is imported here. I will add CATEGORY_FAVOURITE and CATEGORY_RECENTLY_WATCHED to it as long constants and compare against those in every place. Screens that do not yet import ChannelModel need the import. The constant values must stay -111 and -222, since the server and VodModel.getVodCategoryId probably rely on them. Behaviour should not change, so a test should pin that a favourites category still triggers the 0-hour refetch and that other categories still get the local flag flip.